In this tab-content file, the four layout branches store the result of ColumnLayout.policy in a local declared with the column-specific ColumnPolicy type. Other composables that build rows and columns are moving to the general measure-policy type for these locals. This file should follow the same convention, so that the layout setup reads the same everywhere and no call site depends on a layout-specific policy type. The behaviour of the tab content must not change. The same alignment, the same DefaultColumn arrangement and the same composer flags should reach each column.

In each of the four branches of ScreenTabLambda that render a centered column, the code takes Defaults.HorizontalCenter and passes it, together with TopBarKt.DefaultColumn, the composer and the flag value 48, to ColumnLayout.policy. It stores the result in a local typed as ColumnPolicy. After that, the code reads compoundKeyHash, reads currentLocalMap and materializes the empty modifier, the same way in every branch. The policy local exists only so it can be handed on to the node setup, which probably wants a general measure policy and not the column-specific type. Naming ColumnPolicy at the call site ties this file to a narrower type than it needs.

The related row and column call sites elsewhere are also switching these locals to MeasurePolicy. That covers ReaderLambda, AnimatedStatusContent, WordGridContent and PracticeCardContent. I will do the same here and change only the declared type of the four locals. I could leave the variable untyped or cast at the point of use, but that would be inconsistent with the other files. It would also keep the column-specific type in view. The four branches are meant to stay in step, as the comment in the second branch says: a layout change to cases 1, 3, 4 or 5 usually belongs in all four. So all four must get the identical change, and none can be missed.

I still need to check that ColumnLayout.policy's return type can be assigned to MeasurePolicy. I also need to check that nothing later in these branches calls a member that exists only on ColumnPolicy. If the import for ColumnPolicy becomes unused, it can go. A test should confirm that each tab case still lays out its children centered horizontally, in the same order and positions as before. The behaviour is meant to stay the same.